The download threads hold the raw HTTP response body in a local named `x`, and the same pattern repeats across many screens and helpers. The name says nothing about what the value is, so the parsing paths are harder to read. Give the response body a descriptive name everywhere, with no change in behaviour.

In BbsListActivity's download thread, the response entity is read with EntityUtils.toString using PI.CHARSET into a local `x`, the connection manager is shut down, and `x` goes to parserBbs, whose result fills mBbsList before HANDLER_SHOW_BBS_LIST is posted. The one-letter name is harmless, but with PI.CHARSET possibly still holding an earlier board's charset and parserBbs quietly returning an empty list on failure, a reader needs clear names to trace the data. I'll rename it `content`.

This is a pure rename. The charset handling, the shutdown order and the hasData flag all stay as they are. To keep the codebase consistent I'm doing the same in ZsltMain, ForumList, ReplyClass, RepliesAdapter (including the parserAttachments parameter) and AutoMain. In AutoMain the login branch's indexOf("true") check also refers to the variable, so it has to be renamed too. Nothing new needs testing. A compile plus a quick check that each screen still loads its list is enough.